The supervisor that watches a node-up attempt rereads the shared `ossInformerThread` field on every pass. If that field is replaced by another thread while supervision is still running, the supervisor can cast the wrong thread, read its state, or interrupt it, and it loses track of the node-up thread it was started for. Each supervisor should stick to the thread it was created to watch, no matter what happens to the field later.

Today the supervisor's loop tests `ossInformerThread.isAlive()`. On every pass where it is still alive, it casts `ossInformerThread` to `OssNodeUpThread` to call `isPerformingInformOssOp()` and, when that returns true, `getStartTime()`. When an attempt runs longer than `MAX_OPERATION_TIME`, it calls `ossInformerThread.interrupt()`. The existing comment admits the cast only works while the field still holds the thread `ossNodeUp` started. If something reassigns the field mid-supervision, three things can go wrong. The cast can throw ClassCastException. The timing can come from an unrelated thread. The interrupt can hit the wrong thread. The loop condition also starts tracking the new thread's lifetime rather than the one it was meant to watch.

My fix is to read the field once, when `createSupervisor` builds the Runnable, into a final local `nodeUpThread`. I use that local everywhere inside: the loop condition, the alive/performing check, `getStartTime`, and the interrupt. This captures the thread the supervisor belongs to without any locking, and it also drops the repeated casts. The one cast moves to creation time. So `createSupervisor` must still only be called while the field holds an `OssNodeUpThread`, which I think is true where `ossNodeUp` starts it, but the call sites still need a look. A test should replace `ossInformerThread` while a supervisor is running. It should then check that the supervisor keeps timing and interrupting the original node-up thread, and never touches the replacement.